On the home screen, when no agent is signed in (no stored user or privileges), the app reopens the home screen instead of sending the user to login. Also, a typed 12-character SIM serial is not given the 8924101 prefix before the contract edit screen opens. Both should behave correctly.

Today, when `connected_user_privilleges` is empty, `AppMainActivity` starts another `AppMainActivity` and keeps running with every privilege flag false. Separately, `codeDistributeur = connectedUser.getUserCode()` sits outside the try around the Gson parse. With cleared preferences, `connectedUser` is probably null, so that line can throw before the privilege check is reached. I move the assignment inside the try. For the empty-privilege case, I start `AppLoginActivity` and call `finish()` instead of relaunching this screen. In the test, I clear preferences, create the activity, and assert that the login screen is started next and that this activity is finishing.

The serial branch only passes `numeroSerieSim` through unchanged when `length() >= 12`. So a 12-character entry like "000000000007" skips the prefix. I raise the bound to 13, so anything shorter gets prefixed, as the request asks. The test should check that "000000000007" becomes "8924101000000000007". The reconstruction test should also confirm that a full 15-digit serial still comes through as typed.